When the Mango Castle Gunman does its hedding attack, the slowness effect and the block-collision stagger land on the gunman itself rather than on whoever was hit. Targets are meant to be slowed and staggered while the gunman keeps moving, so the attack currently works against itself.

In MangoCastleGunmanOnEntityTickUpdateProcedure, the hedding branch collects every entity within 1.5 of the center point and loops over them. Inside the loop, the instanceof check and the calls to m_7292_ (an amplifier-5 slowness for 40 ticks) and m_7601_ (stuck-in-block with a 0.25/0.05/0.25 motion factor) all use `entity`, the gunman, instead of `entityiterator`. The result is that the gunman slows and staggers itself once for each entity it finds, and the target gets neither. I want both calls moved onto `entityiterator`, each guarded by `entity != entityiterator`, because the search box can include the gunman and it must not hit itself.

The test method gets renamed. It should check that the player ends up with slowness at amplifier 5 and that the gunman has no slowness at all. The damage, push, cooldown and crit-sound checks stay as they are.